SearchResultsActivity and a few other activities hold unused view lookups, imports left over from them, and redundant casts or raw literals. These raise lint warnings and clutter the code. They should be cleaned up without changing what any screen does.

In onCreate, SearchResultsActivity looks up R.id.activity_photo_container into a local CoordinatorLayout, clContainerLayout, and never reads it again. Its only purpose seems to be the import it pulls in. The lookup has no side effect on the layout, so dropping the local and the CoordinatorLayout import should not change behaviour. The nearby lookups of searchQuotesRecycler and searchState are used and stay as they are. I considered keeping the view reference in case it is needed later, but an unused local only produces warnings. If it is ever needed, it can be looked up again then.

The same cleanup applies elsewhere. SettingsActivityNew has an unused container lookup, and its literal -1 check and SDK 23 check can use View.NO_ID and Build.VERSION_CODES.M, which have the same values. SatyaHomeActivity has dead lookups and needless casts. I should check that R.id.activity_photo_container still exists in the layout, or at least that removing this use does not trigger unused-resource lint failures. There is no logic here worth a test. A build plus a quick manual run of search should be enough.